Several screens that build their Retrofit client set up a handful of Gson-related locals that nothing ever reads: an Excluder, a LongSerializationPolicy, a FieldNamingPolicy, a raw HashMap, and a merged factory list. They clutter the setup and pull in Gson's internal package. The client setup should contain only what it actually uses, with unchanged network behaviour.

Right now the DailyBhav client setup assigns Excluder.DEFAULT, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY to locals. It also creates an empty raw HashMap and calls ApiClientFactory.combineLists on two empty ArrayLists. None of these values reach the Gson instance, which is built with new GsonBuilder().setLenient().create(), or anything after it. So they are dead code. The Excluder import from com.google.gson.internal is the worst of them, because it ties the screen to a Gson implementation detail for no reason. The same block appears in HomeFragment, LotteryActivity, AutomaticDepositFragment, ResetPassword and both Exchange fragments, with differently named list helpers, so I'm clearing them all together.

I delete the dead locals and their imports and keep the lenient Gson builder exactly as it is, so parsing behaviour doesn't change. ArrayList is still imported in DailyBhav, so it probably has other uses. HashMap, FieldNamingPolicy, LongSerializationPolicy and Excluder go. Whether ApiClientFactory's list-merging helpers still have any callers needs a look before anyone removes them. There is no behaviour to pin down beyond checking that the affected screens compile and still fetch and parse their responses as before.